The recording screen's code passes bare integers wherever Android expects named platform constants. Visibility calls use 0 and 8, and the full-size preview surface's layout params use -1, -1. A reader has to remember that 0 means visible, 8 means gone and -1 means match-parent before the show/hide logic makes sense. The same habit appears in other screens, such as the image editor and sticker detail pages. I want these calls to read as what they mean, with exactly the same behaviour: the same views shown or hidden at the same moments, and the preview still filling its parent.

Right now the recording fragment drives its controls with raw numbers. When the preview is created, a GLSurfaceView goes into rootLayout at index 0 with RelativeLayout.LayoutParams(-1, -1). The delete button is shown with setVisibility(0) in two places. One is the stop callback, guarded by isActivityGone. The other is the progress update, once the recorded time passes minDurationMs. It is hidden with setVisibility(8) in the reset path. The too-short tip is shown with 0 when the "show_video_too_short_tip" preference is still true, and hidden with 8 in two places: when the user taps it, and in the delayed hide task. None of this is wrong at runtime. It just forces the reader to decode each number.

The numbers match the framework's values exactly. View.VISIBLE is 0, View.GONE is 8, and MATCH_PARENT is -1. So swapping in the named constants compiles to the same values and changes nothing a user can see or time. I prefer the constants over adding local helpers such as a show/hide method. Helpers would add indirection and a new name to learn, while the platform constants are already what every Android reader expects. For the layout params I use RelativeLayout.LayoutParams.MATCH_PARENT, which is inherited and matches the params class being built. The neighbouring image editor does the same with FrameLayout.LayoutParams.

The edge cases here come from choosing the wrong constant, not from the logic. 8 must become GONE and not INVISIBLE, because the two behave differently for layout. The image editor really does use 4, and there it becomes View.INVISIBLE. I need to keep each call's original meaning and leave the surrounding guards untouched. That covers the isActivityGone checks, the removeCallbacks on the tip before hiding it, and the 10000 ms postDelayed. The progress check still compares getVisibility() against a raw 8. It reads the same value, so it behaves correctly, but it is probably worth giving it the same treatment so the file is consistent.

The same cleanup runs across the other screens. The image editor's draft border views and thumbnail layout params get it. So do the sticker detail page's image and empty-view visibility, and setResult there, where -1 becomes RESULT_OK and the comment that only explained the number loses that part. Other files in the project probably carry the same pattern and still need a look.

Since behaviour must not move, the tests should confirm things already true. After reset, the delete button is gone. After a stop once some time is recorded, it is visible. The too-short tip appears only on first use and disappears both on tap and after its delay. The preview surface fills rootLayout. A simple fragment test that asserts getVisibility() against the named constants would pin this down.